The usage-statistics service makes its upload network call on the main thread when it is created. It never stops itself afterwards, and it always reports failure, even when the server accepts the data. The upload should run without blocking the UI. The service should end once the upload finishes, and the result should say whether the upload succeeded.

Right now onCreate builds a UserInfo, loads it, and calls postcountAction directly. That puts an HTTP POST to the statistics endpoint on the main thread, which can stall the UI and probably fails outright on newer Android versions. Nothing calls stopSelf, so the service keeps running after its one job is done. postcountAction also ends with a hard-coded return false, so its result tells callers nothing. Only the case 0 branch is a real success: it logs the upload and clears Resource.allJsonArrayObject.

My fix is to start a plain background Thread from onCreate that calls postcountAction and then stopSelf. The service should stop whether or not the upload succeeded, so the stop call must not depend on the result. mUserInfo has to become final so the anonymous class can capture it. Inside postcountAction I'll keep a local flag that is set only in the case 0 branch and return it. That way the error codes and exceptions still return false. A test should check that a success response returns true and clears the array, that an error code returns false, and that the service stops in both cases.